The Robolectric tests for the Kuisioner screens, and those for Survey, Event and the home screen, each carry their own copies of the same helpers. Every file has its own way to wait for a RecyclerView to fill, lay it out, fetch a row's view, read a TextView's text, and read or press the latest AlertDialog. The copies have drifted apart: some wait only for an adapter, some for a set row count, some for child views. Some lay the list out and some do not. The tests should share one consistent set of helpers so they read the same way and wait for the same conditions.

Today KuisionerTest works against lists by hand. It finds rc_kuisioner or rc_kuisionerAspek, waits until getAdapter() is non-null, and reads text through StudyPlanSupport.rowText. It clicks a row through findViewHolderForAdapterPosition(...).itemView. For the "all filled" case it waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(dialog).getMessage(). The waits only check that an adapter exists, not that the expected rows are there or that the list has been laid out. So findViewHolderForAdapterPosition depends on rowText or layout having happened somewhere, which is fragile. In openRowOne the rowText call on the course list exists only for its side effect before the click.

The other test files already have the helpers I want, but each keeps its own private version. SurveyTest has row(activity, list, count, position), which waits for an exact item count, then measures and lays out at 1080 by 4000. It also has text(row, id) and a message() that returns an empty string when there is no dialog. EventTest has openFromList with a "count greater than row" wait plus the same layout, along with dialog(), press(which) that idles the main looper, and message(). HomeMainTest has a list() that waits for child views. I am moving these into Support as static helpers. list(activity, id, count) waits for the adapter to hold exactly count items and lays the list out. row(list, position) returns the item view, text(view, id) returns a TextView's string, and dialog(), message() and press() cover the dialog side. Support already holds until, login and server, so it is the natural home.

I am not extending StudyPlanSupport.rowText, because that name ties it to one screen and it covers only reading text. Callers would still need their own waits and clicks. A single Support API lets every file drop its ShadowAlertDialog import.

In KuisionerTest, both lists hold three rows in the fixtures the tests assert against: the old test checked getItemCount() == 3 on the course list. So list(kuisioner, R.id.rc_kuisioner, 3) now also stands in for that count assertion. I am also assuming the aspect list for the chosen course has three rows, because the saved answers are keyed "1", "2" and "3". Inside answer(), the aspect list has already been waited on and laid out by openRowOne. There I can pass aspek.findViewById(...) straight to row() without waiting again. That works only if row() needs nothing beyond a laid-out RecyclerView, which I should confirm when I write it. The "all filled" test changes from two steps, wait for any dialog then compare, to waiting until message() equals the expected text. Because message() returns an empty string when no dialog exists, the wait cannot throw a NullPointerException. A wrong message now shows up as an until() timeout instead of an assertEquals diff.

The edge cases are in the count-based wait. If a fixture changes its row count, list() will time out instead of failing at a clear assertion, so the count I pass has to match the stub server's data. EventTest previously waited only for "more than row" items. Moving it to an exact count of three assumes each of its lists holds three events, and I need to check that against the fixtures. HomeMainTest's wait on child views becomes an exact count, so each call there needs the right number.

The behaviour to pin down stays the same. Tapping course row 1 opens KuisionerAspek, whose row 1 reads "Materi disampaikan dengan jelas". Submitting answers stores {"1":"4","2":"3","3":"4"} and the row then shows "Sudah Diisi". The list shows "Struktur Beton", "Ir. Dedi Kurniawan" and "Belum Diisi" on row 1 and "Sudah Diisi" on row 0. A fully-filled student sees "Anda Sudah Mengisi Kuesioner" with no adapter set on the list.